The playlist manager's loadPlaylist takes its file argument under the name "fileAlias", and its javadoc says the same, but the value is just the name of the file holding the playlist. The name misleads readers about what to pass. Rename it so the signature and docs say plainly what it is.

Right now loadPlaylist(String fileAlias, long maxAgeMillisecs) hands fileAlias straight to playlistLoader.readFile(this, fileAlias). The javadoc already calls it "the name of the file containing the playlist," so "alias" suggests an extra indirection that isn't there. I'm renaming the parameter to fileName and changing the {@code} reference and @param tag to match. Nothing else in the method changes: the timestamp taken before loading, the max-age check and the status handling stay as they are. This is in line with similar local renames in the sibling activities, where names like shuffleColorId and playingThisItem get replaced with names that say what the value holds.

A parameter rename changes no behaviour and callers pass arguments by position, so no call sites need touching. I'll still check that fileAlias appears nowhere else in this method, including comments. There's nothing new for a test to cover. Existing load tests, both fresh and too-old files, should pass unchanged.